The generated Java for the drawing and animation code carries many redundant float casts. Values that are already floats get cast again, for example `(float) (_dx)` and `(float) (_dw)`. Float literals get wrapped too, as in `(float) (1.0f)` and `(float) (0.0f)`. These casts add noise to the draw calls, color resets and timer initialisations. That makes the code harder to read and to compare against the debug comments beside each line. I'd like these casts stripped wherever the value is already a float. Nothing else should change: the same values should be passed and the same rendering should result.

In the drawing routine, several calls wrap values that are already floats in a cast. `_batch.SetColorRGBA` gets `(float) (1.0f)` for every channel when it resets the colour to white. It also gets it for the alpha when it dims an `_apagado` element to 0.4 grey. `_batch.DrawRegion2` receives `(float) (_dx)`, `(float) (_dy)`, `(float) (_dw)` and `(float) (_dh)`. Those locals are already floats, because each is assigned through a `(float)` cast just before the call. The initialisations of `_tiempototal` and `_tsuma` wrap `0.0f` in a cast as well.

These casts have no effect. Casting a float literal or a float variable to float yields the same value, so they only add visual clutter. The `BA.debugLine` comments next to each statement read plainly, for example "Batch.SetColorRGBA(1.0f,1.0f,1.0f,1.0f)". The Java below them is noticeably noisier, which makes it harder to check a statement against its comment.

I will remove only the casts on operands that are already float: float literals with an `f` suffix and float-typed fields or locals. That means `1.0f`, `0.0f`, `_dx`, `_dy`, `_dw`, `_dh`, and probably `_ancho` and `_alto` in the splash branch. I still need to confirm that those two are declared as floats. If they turn out to be ints, the call would still compile through widening, but I want the type to be intentional. Casts that do real work stay in place. `(float) (0.4)` converts a double literal. `(float) (0)` converts an int. The compound expressions divide by `(double)2`, which makes them double, so they need their float cast. Removing the `0.4` or compound casts would fail to compile, since Java will not implicitly narrow a double to float.

I considered rewriting the 0.4 literals as `0.4f` for consistency. I decided against it. `0.4f` and `(float) 0.4` give the same value, but the goal is only to drop casts that do nothing, not to reshape literals. The first `DrawRegion2` call in the splash branch keeps `(float) (0)` for the same reason. Int-to-float widening would compile fine there, but that cast is not a float-to-float no-op, so it falls outside this cleanup.

The same pattern appears elsewhere in the project and is cleaned up in parallel. `_sizey2 = _sizey` no longer needs its cast. The `_scalepiedra` and `_scalemadera` arguments to `AttachFixture` and `SetSize` lose theirs. The float vertex array entries built from `_y1`, `_tramomolino` and `_tramopiedrapalos` are cleaned up, as is the `_tramopuente` bridge length. The `_xc` assignments drop a `(double)` cast around an expression that is already double. I should check that each of those variables really has the type the edit assumes. A removed cast on a double value assigned into a float slot would stop compiling, so the build will catch a double taken for a float.

For verification, this is a purely textual change, so the important check is that the code compiles and behaves as before. The dimmed colour should still be 0.4 grey with alpha 1. The colour should still reset to white afterwards. `DrawRegion2` should receive the same position and size. The animation timers should still start at zero. A screenshot comparison of an element in its `_apagado`, growing and splash states, before and after the change, would confirm that nothing visible moved.